Calls to addStatusMessage across the admin frames and tree nodes pass bare numbers like 0 and 2 as the message severity. Readers have to guess what each number means, and it is easy to pass a wrong level. Severity should be expressed with named values so each call states its intent.

In AddFieldFrame, once adminSH.addField succeeds, the "Added_field" status message is logged through mainFrame.addStatusMessage with a literal 0 as the third argument. Elsewhere, 0 goes with success messages and 2 with error messages in the catch blocks. The numbers carry meaning only by convention. I want the StatusMessage class in raldevan.efa.admin to expose named severity constants: INFO_MESSAGE in place of 0 and ERROR_MESSAGE in place of 2. I'm keeping the int parameter and not switching to an enum, so the signature of addStatusMessage and whatever code in MainFrame reads the level probably stay as they are.

This file needs a new import of StatusMessage, and the literal 0 becomes StatusMessage.INFO_MESSAGE. The same substitution applies in LoginFrame, ModifyObjectFrame, ModifySecurityRulesFrame, ModifyObjectGroupFrame, ServerNode, IndexNode and RepositoryNode. The constants must keep the old numeric values so behaviour doesn't change. A test should pin INFO_MESSAGE to 0 and ERROR_MESSAGE to 2. I still need to check whether any other value, such as 1, is in use somewhere else.